In the base fragment activity, every delayed soft-keyboard toggle creates a Timer whose thread is left running after the task fires. Also, a loading indicator that is still open is not dismissed when the activity's common properties are torn down. Both should be cleaned up so threads and dialogs do not leak after the activity goes away.

The keyboard helper builds a new Timer on each call and schedules a TimerTask that, after mDelayMills, calls toggleSoftInput through the InputMethodManager. Nothing ever cancels the Timer, so its background thread lives on after the one-shot task has run. Repeated calls pile up idle threads. The simplest fix is to make the local timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and it ends the thread once the current task completes. Keeping a shared Timer field would also work, but it brings in state and lifecycle handling for a helper that is otherwise self-contained.

Separately, destoryCommonProperty nulls out mPresenter, inflater and viewGroup but never dismisses the loading view. If the activity is destroyed while loading is showing, the dialog probably leaks the window. Calling closeLoading() first fixes that. I still need to check that closeLoading tolerates being called when nothing is showing. A test should confirm the timer thread ends after the toggle runs, and that destroying the activity while loading is shown leaves no dialog attached.